The lookup code in CharCodeTable is hard to read because of its single-letter local names. The count read from the stream is called `keys`, which is close to the `m_keys` field it sizes. The binary search bounds are `a` and `b`, and the parameter of `charAt` is `i`, which looks like a loop counter. I want these renamed to descriptive names so the code can be reviewed and maintained more easily. Behaviour must not change.

The constructor reads a count byte into a local named `keys`. It uses that count to size `m_keys` and `m_values` and to bound the read loop. Having `keys` next to `m_keys` invites confusion, so I'll call it `keyCount`. The search method does a standard binary search with `a` and `b` as the inclusive bounds, narrowing on `m_keys[midpoint]`. Naming them `low` and `high` makes the loop condition and the midpoint updates read the way the algorithm is usually described. In `charAt`, the byte parameter is an index that gets masked with 0xff so that negative bytes map to entries up to 255. Calling it `index` fits the existing comment about unsigned reading. The same kind of rename applies to RatingBar's `setStarCount`, whose `i` parameter becomes `count`.

This is purely a rename, so the important points are that every use moves together and that no expression changes. The masking and the `>= m_keys.length` bounds check stay exactly as they are, and so do the `(low + high)/2` midpoint, the `return 0` fallbacks and the default-value loop over `m_values.length`. Parameter names in Java don't affect callers, so other code needs no edits. Existing tests of table loading, key lookup and `charAt`, including a negative byte index and an index past the key count, should keep passing unchanged.